Code outside StartupViewModel cannot reach the state and helpers it needs. This includes other parts of the app and tests. The model's data store, remote source, application, repository, last sync time, mutable UI state, dispatcher and its entry-filtering step are all private. The filtering rules for syncing-active and recently shown entries cannot be run or checked on their own, and the UI state cannot be seeded from outside. These members should be reachable without changing how the model behaves.

StartupViewModel keeps nearly everything private. That covers the constructor properties dataStore and remoteSource, the re-declared application and repository fields, lastSyncTime, the MutableStateFlow behind uiStateFlow, the dispatcher from Dispatchers2.create(), and the suspend function filterEnabledEntries. Only the read-only uiStateFlow is public. Anything that drives or checks this model from outside has no way in. The newer models, such as SeriesDetailViewModel, already expose their state publicly so that coroutine bodies written as separate classes can work on it. Code built that way probably needs the same access here.

I drop the private modifier on exactly those members and leave the rest private: settings, prefs, isLoading, errorMessageFlow and messageFlow. I don't add @JvmField or rename anything, so Kotlin callers see the same names. Internal visibility could work if every caller sits in the same module, but I make the members plainly public to match the other models. Exposing uiState means outside writes show up through uiStateFlow. lastSyncTime becomes a writable var, which is intended. A test should pin down filterEnabledEntries. When the pending-state lookup throws, every syncing-active entry is kept. When a pending state exists, a syncing-active entry that can't be dismissed is dropped. Other entries are dropped only when they were shown recently. Callers that reach into these members elsewhere still need a look.